Geometry units from the outline tree carry their item index and parent index as 32-bit ints. Large models can need identifiers beyond that range, so GeometryUnit should carry them as 64-bit values, and every caller must supply them in that form.

In getAllGeometryUnit, every item adds two GeometryUnit entries to geomList. The first is added for every item, including group nodes and ASSIMP geometry. The second holds the IFC outline lines, or repeats the first unit's buffers when no outline was built. Both pass index and parentIndex straight through, and those are probably Int today. GeometryUnit is being widened to take Long for these fields, so these call sites no longer type-check as they are. Kotlin does not widen Int to Long on its own. The simplest fix is to call toLong() at both construction points. Turning the local counters themselves into Long would spread into more code, and the indexing logic that sets index and parentIndex is not what this work is about.

The conversion only widens the type, so every existing value, including any negative sentinel parentIndex for root nodes, keeps its meaning. Other places that construct or read GeometryUnit still need a look for the same change. That probably includes any serialization or native bridge that expects a fixed width. A test should build a small tree and check that each item yields two units, and that their index and parentIndex values, now Long, match what the Int values were before.